Giving a nicked player a skin from another player's name does more than change the skin. When the source player is online, or when the lookup runs, the nicked player's entire profile is swapped for the source's, so their UUID and name in the profile go along with it. When the source name cannot be resolved, the player ends up with a texture-less default skin. A slow lookup can also apply a skin that was changed or cleared in the meantime. Only the textures should be copied. If the source is not found, the player should keep their current skin and a warning should be logged.

Right now, when `sourceOnline` exists, the code passes that player's whole `PlayerProfile` to `setPlayerProfile`. That replaces the nicked player's profile identity, not only their skin. The offline path calls `Bukkit.getOfflinePlayer(sourceName)`, which may itself do a blocking lookup on the main thread. It then runs `complete(true)` asynchronously and ignores whether it worked. After that it applies the base profile no matter what, so a name that is unknown gives the player a profile with no textures. The only check after the lookup is that the player is still online, so a skin source that was changed or cleared during the lookup gets overwritten by a stale result.

My fix keeps the player's own profile and copies only the properties across. I take `getPlayerProfile()` from the target, call `setProperties` with the source's properties, and set the result back, in both the online and async paths. For the offline case I use `Bukkit.createProfile(sourceName)` so that nothing is looked up on the main thread. I keep the boolean returned by `complete(true)` and treat a thrown exception as not found. If nothing is found I log a warning and return, so the current skin stays. In the main-thread callback I also read `identities` again and apply the skin only if the trimmed `skinSource` still equals `sourceName`.

Tests should check three things. Copying a skin from an online source must keep the target's UUID and name. An unknown source must leave the existing textures in place and log the warning. Changing or clearing the source before the lookup finishes must stop the stale skin from being applied.